The service-level tests for purchase, search, store home and download all go through a helper that wraps each MilkServiceHelper request in a lambda and hands back a bag of public fields. Every test then has to assert the reply type on one line and cast the data on the next, and the call doesn't look like the real presenters' code. I want these tests to read like the app's own call sites: make the request with a reply object, then ask it for the result of the expected kind, with a clear failure when the kind is wrong.

Today MilkServiceRig.start() brings up the StubServer, and MilkServiceRig.call takes a lambda that receives the callback and calls a helper method such as getPaymentDataTrack or registerVoucher. It returns a Reply with raw type, data and extra fields. Every test repeats the same pattern: assertEquals on type (0 for success, 1 for the failure path), then a cast of data. In PurchaseTest the order step asserts only that type is not 0 before reading the ResponseModel. The shape is awkward: the lambda hides the fact that the app passes its callback straight into the helper, and a wrong type surfaces only as a bare integer mismatch.

I'm replacing this with ServiceTestSupport. It has startServer(), an await() for the Rx-based StoreMainModel case, and a Reply that tests construct and pass directly as the callback. Reply.get() waits for the answer and checks it is the expected kind, 0 by default, and get(1) does the same for the failure path. The type check and the data access become one step, and a mismatch can fail with a message that carries what actually arrived. I'm not just adding typed accessors to the old Reply, because call() and its lambda would stay, and the point is to mirror the real call sites. extra becomes a method. In the voucher case only the extra code matters, so the test calls get(1) first just to wait and check the type, then reads extra()[0].

The order check tightens from "not 0" to exactly 1. I still need to confirm that the stub's reply for that request really arrives as type 1, and not some other non-zero type. StoreMainModelTest, DownloadTest and SearchTest move over the same way, and PurchaseTest no longer needs the assertNotEquals import. The support class itself should fail cleanly rather than hang when no reply comes, and its message on a type mismatch should be worth pinning down.